The password reset can be used to change the password of a phone other than the one the SMS code was sent to. A user can request a code, edit the phone field, and still reach the reset. The server should check the code against the phone whose password is being changed, so one person cannot reset another's password.

Right now ForgetPwdActivity checks the typed code only on the client, against okCode, with ValidateUtil.verify. Then it passes just the "phone" extra to UpdatePwdActivity. That screen calls AppAction.updatePwd with the phone and both password entries, and no code. The server never sees a code for the phone it updates. Because the phone field can be edited after the code is sent, the local check does not tie the code to the phone that is submitted. Rather than tighten that client-side comparison, I'm moving the check to the server, which is where it actually holds. Registration and binding drop their local verify the same way.

ForgetPwdActivity now forwards the trimmed code as a "code" extra. UpdatePwdActivity reads it in onCreate and passes it to updatePwd, which sends it as the "code" parameter. A bad code then comes back as a server error, so the error message moves from the EditText's setError to a toast. The existing register test has to expect that toast. A new test should request codes for two phones, type phone A with phone B's code, and assert that the "验证码错误" toast appears, the activity stays open, and A's password is unchanged.